Auxiliary WebViews in the release notes screen do not reliably get torn down when they are disposed of. In particular, one that is no longer, or never was, attached to a window can miss cleanup and linger. Disposal should always run on the main thread, whatever state the view is in.

Today `destroyAuxWebView` hands its cleanup to `v.post(...)`. View.post only dispatches straight away when the view is attached to a window. Otherwise the runnable sits in the view's pending run queue until the view is attached. An auxiliary WebView that is detached, or was never added to a hierarchy, may never be attached again. Its removal from the parent and its destruction then probably never happen, and the WebView and its resources are kept alive. The old comment says "the view's own thread", which also hides this dependency on attachment.

I'll post through a `Handler` on `Looper.getMainLooper()` instead. The work always runs, and always on the main thread where WebView calls belong, even if `destroyAuxWebView` is reached from elsewhere. The `v == null` early return already covers a null view and the `getParent() instanceof ViewGroup` guard already covers a view without a parent, so no other change is needed. A test should show that a WebView that was never attached still gets its teardown run after the main looper idles.